Withdrawing money from the finances screen only works for users who have a phone number on their profile. After a withdrawal request is created, the app always asks for an SMS code. Anyone without a phone just gets the "no phone" error, and the payment is left unconfirmed. Users who have set up a PIN should confirm the withdrawal with that PIN, or with biometry when a PIN is stored. Users with no phone but an e-mail address should be able to confirm through an e-mail link. The SMS path must keep working as it does now.

Today `handleWithdrawEffect` handles a `CredentialSuccess` by storing the payment in `AppSettings.unconfirmedWithdrawId` and `unconfirmedWithdrawModel`. It then reads the phone from `AppSettings.userProfileModel`. If the phone is null or empty it shows `R.string.withdraw_no_phone` and returns. Otherwise it opens `SmsConfirmFragment` with `WithdrawConfirmationViewModel`, runs pending transactions and keeps the fragment in `smsConfirmFragment`. So SMS is the only confirmation channel. A user with a PIN is still asked for an SMS code, and a user without a phone is stuck even if they have an e-mail. That is the gap.

I plan to turn the phone check into a priority chain. If the profile's `isPincodeEnabled` is true, the PIN comes first, since it is the strongest factor the user set up and needs no network round trip to deliver a code. Failing that, a non-empty phone gets the existing SMS sheet, kept exactly as it is now. Failing that, a non-empty e-mail opens `MagicLinkConfirmFragment`. Only when none of these apply does the old `withdraw_no_phone` error show. I considered keeping SMS first and only adding e-mail as a fallback, but then PIN users would still get texts. Putting the PIN after SMS would be odd for users who set one up on purpose.

For the PIN I use `PincodeConfirmDialogs.showPincodeConfirm` with a `FinancesPinListener` bound to the activity. It offers `ConfirmationMethod.BIOMETRY` only when `AppSettings.encryptedPin` is non-empty, because biometry just unlocks a stored PIN and is useless without one. The listener needs activity hooks: `handlePinCancel` and `handlePinBack` both dismiss the held `pincodeConfirmFragment`. A submitted PIN goes to `withdrawConfirmViewModel.withPincode`. That listener currently calls `getViewModel().submitPincode` and touches `DELEGATED_PROPERTIES`, so it needs updating to the withdraw-confirm view model. For e-mail, the `MagicLinkCallback2` forwards `onMagicLinkSent` to `withdrawConfirmViewModel.sendMagicLinkConfirmation(email)`. `onConfirm` is a no-op, since the result should come back through the view model like the other paths.

That points to the other missing piece. Results from PIN and magic link have to reach the activity. I start a second coroutine in `onCreate` with `ConfirmationStatusLauncher`, next to `WithdrawFlowsLauncher`. The status collector should observe `resultEventsFlow` rather than `confirmationResult`, so every channel reports through one stream. The loading and result jobs stay separate so loading updates keep flowing while a result handler runs. I need to check that `WithdrawConfirmationViewModel` really exposes `withPincode`, `sendMagicLinkConfirmation` and `resultEventsFlow`. `pincodeConfirmFragment` can be internal, but `magicLinkConfirmFragment` stays public like `smsConfirmFragment` so tests can reach it.

Edge cases: a profile that is null falls through every branch to the error, same as today. A PIN-enabled user with no stored encrypted PIN gets the PIN dialog with no biometry option. A user with a phone and an e-mail but no PIN still gets SMS. The stored unconfirmed withdraw id is set before branching, so every path can confirm against it. The "no phone" message is now a bit of a misnomer, since it really means no way to confirm. I leave the wording alone for now.

Tests should pin down the SMS path end to end. A user with a phone and balance enters an amount and card number and taps the withdraw button. They then get `smsConfirmFragment` and enter the code. The success fragment should appear, the payment should be confirmed with the right card and amount, the balance should reload, and the history should show the new entry. Further tests should cover PIN precedence, biometry appearing only when a PIN is stored, the e-mail fallback, and the final error.